Our Wi-Fi tracking works by polling: the SSID getter is called on a 500 ms timer, and each call quietly checks whether the SSID has changed and posts a notification to the main thread. This means the phone is asked for its connection info twice a second for no reason. It also means a simple getter has side effects, and changes are noticed only as often as someone happens to read. I want Wi-Fi changes reported when the system announces them, and the SSID getter to be a plain read. The listener should still be told about the current network as soon as it is set.

Right now `getSsid()` does two jobs. It reads `WifiManager.getConnectionInfo()`, maps a null or `UNKNOWN_SSID` result to "" and strips the surrounding quotes. Then, inside a `synchronized` block, it compares the result with `lastSsid` and, if they differ, posts a runnable through a main-looper `Handler` that calls the listener. Change detection therefore depends entirely on someone calling the getter, and the class comment says DeviceManager does this every 500 ms. `setOnWifiChangedListener` also posts the current SSID through the same handler, so the initial callback always arrives later, on a separate main-thread turn.

The root cause is that the getter is being used as the change source. I would rather let the system tell us. In `init()` I can register a `BroadcastReceiver` on the application context for `WifiManager.NETWORK_STATE_CHANGED_ACTION`. On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I use the plain two-argument overload. A receiver registered without a handler runs `onReceive` on the main thread, so the handler and its `post` helper are no longer needed. The receiver reads `getSsid()` and, when the result is non-null and differs from `lastSsid`, it stores the new value and calls the listener directly. An empty SSID still means "not connected", so the listener gets `false` in that case, as before.

I considered keeping the getter as it is and only replacing the poller with the broadcast. That would leave any other caller able to trigger notifications as a side effect, which is the confusing part. So `getSsid()` becomes a pure read. It copies `appContext` into a local before using it, returns "" early for null or unknown, and otherwise returns the unquoted name. The `synchronized` block can go as well. `lastSsid` is now written only by the receiver and by the listener setter, and both probably run on the main thread, though the callers of the setter still need a check.

`setOnWifiChangedListener` now reports the current SSID synchronously instead of posting it. It also seeds `lastSsid`, so the next broadcast for the same network does not fire a second time. It fires only when both the listener and the SSID are non-null. A listener set before `init()` therefore gets no initial call, and it will hear about the network only at the next broadcast that brings a different SSID. Setting a non-null listener after `init()` always fires, even if the SSID has not changed.

Elsewhere, DeviceManager's 500 ms read no longer drives change notifications, and it probably no longer needs to exist for that purpose, so I'll look at it. Any code that relied on the initial callback arriving asynchronously now gets it inside the setter, and that needs a look too. CtrlScreenTest's loss-follow timeout case probably needs a short idle after setting `UAVSDK.inRange = false` and before dispatching the touch, so that pending main-looper work settles.

Tests should cover several behaviours. Setting a listener after `init()` reports the current SSID immediately, with `true` when it is non-empty. A network-state broadcast that brings a new SSID calls the listener once, and a repeat broadcast with the same SSID does not. A broadcast with no SSID reports `false` and "". Calling `getSsid()` repeatedly never calls the listener.